The watermark drawable leaves part of its area uncovered: after the labels are rotated, a corner region gets no stamps, so content there is unmarked. It can also hang when the widest label measures zero width. The tiled watermark should cover the whole bounds and always finish drawing.

Rows currently start at height / 10 and stop once positionY passes height. Each row's x runs from -width (shifted by xOffset on odd rows) up to width. Because the canvas is rotated, tiles laid out on this grid get swung away from one side, so stopping the rows at height leaves a triangular band near one corner empty. Widening x would not fix this; what is missing is rows further down in the pre-rotation space. I will let rows run while positionY <= height + width, which covers the area the rotation sweeps in. Drawing some extra stamps off-screen is cheap, and the canvas clips them anyway.

The inner loop probably advances positionX by a multiple of xOffset, going by the comment that stamps repeat every two widths. If every label measures zero width, xOffset is 0 and the loop never ends. Now that there are more rows, I will guard the inner loop with xOffset > 0f. A test should check that a wide-and-short drawable and a tall one both get stamps near every corner, and that empty or blank labels return from draw without hanging.